Deleting a reminder time by swiping its row aside must not carry over to the row that moves into its place. If that row inherits the deleted row's swiped-open state, a tiny accidental drag on it removes a reminder the user meant to keep. Nothing currently guards against this, so it could break silently. A regression check in the create-habit form tests is wanted.

In the habit detail form, reminder rows can be swiped aside to delete them. The risk is in how each row's swipe state is remembered. If it is tied to list position rather than to the reminder time, then after "07:00" is swiped away, "09:00" slides into that slot and picks up an already-dismissed state. A slight nudge would then finish the dismissal and delete it too. I still need to check how the swipe state is keyed. If it is keyed per time, this test simply pins that down. If it is keyed per position, the keying needs to change as well.

I write the test in CreateHabitFormTest. It opens "create_habit_detail/null/false/false", expands the reminders, and adds 7 and 9 o'clock through the picker. It uses the h1000dp qualifier so both rows fit on screen. Compose's own gesture helpers don't reach the row inside its root reliably, so a local drag helper finds the last root holding the label. It then dispatches raw MotionEvents to that root's View: down, two moves and up, settling after each one. A -200 drag on "07:00" has to remove it, so I wait until it is gone and check that "09:00" is still shown. Then a 20 drag on "09:00" must leave it in place. That second step is the case that fails when the closed state is lost.